The purchase screen has a couple of method-local variables that just copy a field of the same name (`money`, `userSession`) and shadow it. This adds noise and invites confusion about which value is in use. They should go, and behaviour must stay exactly as it is.

In `onBackPressed`, the last branch runs only when `this.money` is non-empty. There I declare a local `money` copied from the field and pass it into the bundle under "Money" for `RetainPurchaseDialog`. Further down, after the data-error toast check, I copy `this.userSession` into a local `userSession` just before calling `isLoggedIn()`. Neither copy does anything. Each is read with no assignment to it between being set and being read, so dropping the declaration makes the plain names resolve to the fields with the same values. I'm not adding `this.` everywhere, because the rest of the class probably uses bare field names already.

The one real risk is later code in those methods assigning to the local. Once the local is gone, such an assignment would silently write the field instead, so I still need to read both method bodies to the end for reassignments. A check should confirm that the retain dialog still gets the same "Money" argument and that the logged-in path behaves as before.